Loading all indicators for a form and category can crash with a ClassCastException when the data layer returns a read-only list instead of a mutable one. The lookup should simply return the indicators it gets, with no crash.

Right now getIndicatorAll in CustomIndicatorViewModel takes the result of indicatorDao.getIndicatorsByFor(id, categoryId) and casts it to MutableList<IndicatorModel>. The comment next to it already admits the cast throws ClassCastException if the DAO hands back a list that isn't a MutableList. The function's declared return type is List<IndicatorModel>, so the cast gains nothing: callers only see a List either way. It adds a runtime failure point for no reason, because the DAO is free to return whatever List implementation it likes.

The fix is to drop the cast and return the DAO result directly. This assumes getIndicatorsByFor is typed to return List<IndicatorModel> or a subtype, which still needs a check so the code compiles. I also want to look at whether any caller mutates the returned list after casting it back. A test should pin down that a read-only list from the DAO comes through getIndicatorAll unchanged and without an exception.